The page type that every report page source returns, and that the page viewer displays, is called `Frame2`. The name says nothing about what the type is, which makes the printing code harder to read. It should get a descriptive name that says it is a page, and every place that uses it should follow, with no change in behaviour.

Today `PageView` keeps its `topPage` and `bottomPage` fields as `Frame2` and takes two `Frame2` values in `setPages`. The `PageSource` subclasses declare `pageAt` as returning `Frame2`, and most keep the result of `createElement()` in a `Frame2` local. These include the trial balance, VAT reports, journals and the throttled export wrapper. The type is simply a page frame, and the numeric suffix hides that. Giving it the name `PageFrame` makes the intent plain wherever pages are built or shown.

This is a pure rename, so the class declaration, the abstract `pageAt` and `createElement` in `PageSource`, `AbstractPageSource.getPage`, and every override and local must switch together, or overrides stop matching. Keeping a deprecated `Frame2` alias would add confusion for little gain, since all callers can be updated in one pass. There is no new logic, so a full compile plus the existing report rendering checks are enough. Any reflective or string-based reference to the old name still needs a look.